Every message class's byte-array parseFrom method hand-casts the result of MessageNano.mergeFrom back to its own type, even though it just passed in a fresh instance of that very type. Across AccountProtos and the other proto holders, this repeats dozens of times, clutters code that is meant to be uniform, and hides type mistakes until run time. These methods should read cleanly, with the compiler confirming the returned type. Parsing results, exceptions on malformed input and the CodedInputByteBufferNano overloads must stay exactly as they are.

Right now each parseFrom(byte[]) in AccountProtos builds a new, empty message, for example new Account(), new BindPsk() or new CompanionDevice(). It passes that message and the bytes to MessageNano.mergeFrom and then casts what comes back, as in (Account) MessageNano.mergeFrom(new Account(), input). The cast is there only because mergeFrom's return type is the base MessageNano. The object handed back is the one that went in, so the cast can never fail in practice. It is pure noise, and the same line repeats in every top-level and nested message: Auth, BindInfo, BindInfoV2, BindLocal, BindPsk, BindResult, BindResultV2, BindStartV2, BondApply, BondReply and their inner AppVerify, DeviceVerify, AppConfirm, DeviceConfirm, ResultInfo and ServerVerify types.

The cleanest fix is to have mergeFrom return the same type as the message it is given, a type parameter bounded by MessageNano. Then every call site gets its concrete type back and the casts can simply go. Each class could instead keep its cast, or gain a private helper. But that keeps the duplication, and the helper approach leaves the root cause inside mergeFrom's signature. Changing the signature once and dropping the casts everywhere is less code and lets the compiler do the checking. I still need to confirm that mergeFrom's declaration really carries that generic return before these call sites compile. Without it, the calls return MessageNano and will not compile against the declared return types.

There is an edge case with duplicate simple names. AppVerify, DeviceVerify, AppConfirm, DeviceConfirm and ResultInfo each exist inside more than one enclosing message, and other proto holders have nested classes called List. Inference binds to whatever type the constructor expression resolves to within its scope. So each parseFrom gets back exactly its own nested class, the same one the old cast named. There is no new ambiguity with java.util.List or between the sibling nested classes.

Behavior at run time should not change. The compiler still inserts a checkcast at the call site when it erases the generic return, so the bytecode is essentially what the explicit cast produced. The methods still declare InvalidProtocolBufferNanoException, and malformed input should still surface it, as the Account javadoc describes. The parseFrom(CodedInputByteBufferNano) overloads are a separate path and I am not touching them.

The same cast pattern is in the sibling holders too: Nanopb's NanoPBOptions, LpaProtos, GnssProtos, FactoryProtos and WatchFaceProtos. Those should be cleaned up together with AccountProtos so the codebase stays consistent, and any remaining holders need a search for the same pattern. Any other callers outside the generated parseFrom methods that cast mergeFrom's result will still compile, because a cast to the same type is allowed. They can be tidied later. I should also check whether anything overrides or reflects on mergeFrom's signature. Adding a type parameter keeps the erased signature as MessageNano, so binary callers should probably be unaffected, but it is worth a look.

For testing, the main guarantee is that the whole tree compiles without the casts. Beyond that, a round-trip test should pin down behavior: serialize a populated Account and a nested type such as BindPsk's ServerVerify, parse the bytes back through parseFrom, and assert the result has the expected concrete class and equal field values. A test feeding truncated bytes should still see InvalidProtocolBufferNanoException. That shows the exception path is intact.